SendTextCoroutine and its sibling coroutine lambdas still cast their receiver to an app-specific scope type rather than the standard kotlinx CoroutineScope. Callers now hand them plain coroutine scopes, so these lambdas should accept the standard scope type and stay consistent with the rest of the codebase.

Today SendTextCoroutine.invoke casts its first argument to app.scope.TaskScope before passing it to create, along with the continuation. It then runs invokeSuspend on the fresh instance with Unit. Across the project, the custom scope and flow helpers are being swapped for kotlinx.coroutines equivalents. SessionManager's scope field becomes a CoroutineScope, and the EventChannels and FlowAdapters calls become FlowKt.launchIn. A receiver built by kotlinx would probably not be a TaskScope, so the cast here would break once callers pass standard scopes. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that.

I keep the rest of invoke as it is: one new instance per call, so runs never share state, and Unit still returned. InvokeOnStartCoroutine needs the same edit. Other lambdas that still cast to TaskScope need a look. A test should call invoke with a plain CoroutineScope and check that it completes without a ClassCastException.